Replies loaded for a comment (in story comment threads and the comment tray) come through without their author, because the SDK's comment mapping leaves the user empty. Reply rows should show who wrote them, just as top-level comments in the tray do.

AmityStoryCommentReplyLoader's observe() asks CommentRepository().getCommentCollection for the reply ids, with deletedFilter() and LAST_CREATED sorting. It subscribes on the io scheduler and passes each list straight to onReplies. The SDK's comment mapping leaves AmityComment.user null, so every reply the loader hands on has no author, and the UI has no name or avatar to show. The tray view model is gaining a helper, withAuthor(), that fills user from the local user store through UserGetUseCase. It is applied to paged comments and to newly created replies.

Here I should reuse that same helper, not write a second lookup. I'll map each emitted list with onEach { it.withAuthor() }. The upstream runs on io, so the store read stays off the main thread. withAuthor sets the field in place, and a user missing from the store probably just leaves it null again. A test should open a post's replies and check that the author's name shows on a reply.